Callers of `findLibraryItem` on the repository server node have to cast the result to `TWLibraryItem<T>` and cast its element to `TWTreeElement<T>`. These are unchecked casts that clutter the smart-start lookup code. The lookup should return a correctly typed item directly, so callers can drop the casts.

The smart-start search builds a `Reference<T>` from the path and the element id. It then calls `repositoryServerNode.findLibraryItem(ref)` and casts the result to `TWLibraryItem<T>`, and casts `item.getElement()` to `TWTreeElement<T>` before passing it to `elementPredicate.visit`. After the search returns an accepted reference, it repeats the lookup with the same cast. The casts exist because `findLibraryItem` probably returns a raw or wildcard type, so the `T` carried by the reference is lost.

The fix belongs in `findLibraryItem` itself, not in a local helper that hides the casts. Its signature should carry the type parameter from `Reference<T>` through to the returned `TWLibraryItem<T>`, and `TWLibraryItem<T>.getElement()` should return `TWTreeElement<T>`. Then both call sites here, and probably others in the project, compile without casts. I still need to check those other callers and any overrides of `findLibraryItem` once the signature changes. Behaviour stays the same: a null item, a ghost item and the predicate checks work as before. The existing tests for finding library items should keep passing, and compilation is the main check.